AnswerActivity's mode is picked with bare numbers: 1 for answering, 2 for reviewing wrong answers, 3 for history. FinishActivity, the list screens and the adapters each repeat these literals, so nothing ties them together and a wrong digit goes unnoticed. The modes should have one shared, readable definition that every caller uses, with no change in behaviour.

In FinishActivity, the retry button calls AnswerActivity.start with 1 and zId. The VIP check calls it with 2 and id, and only when getMeryh() equals "VIP" exactly. AnswerActivity then branches on the same numbers in its back handling, in which views it shows, and in its iniData switch. TopicAdapter and OptionAdapter also branch on them, and TopicAdapter's option states 1 to 4 are bare too. Nothing names what 1, 2 or 3 mean. I'll add named int constants to a shared Constant class and use them in every caller and every branch, so the values live in one place.

The values must stay exactly 1, 2 and 3, because type flows through start into the adapters. They also have to be compile-time constants, or the Java switch cases won't compile. I'll keep the VIP comparison and both ids as they are. A simple test would check that retry still opens answer mode with zId and review opens wrong-answer mode with id.